Layout-emitting composables touch `Defaults16.DEFAULT` just before creating or reusing a layout node. That reference is misleading, since it is unrelated to node creation. Each call site should point at the compose UI node companion, so the emission sequence reads correctly and stays consistent across every file.

Right now each layout emission in UiHelpers9 follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, then resolves the modifier, then calls `Defaults16.DEFAULT.getClass()`, then calls `startReusableNode` and creates or reuses the node through `LayoutNodeFactory.CONSTRUCTOR`. The `getClass()` call seems to be just a non-null touch on a singleton. Its only value is to say which object supplies the node's constructor and setters, and `Defaults16` is the wrong object. The setters used afterwards probably belong to `ComposeUiNode.Companion`, so that is what the touch should reference.

The fix is to swap the receiver to `ComposeUiNode.Companion` and leave the rest of the sequence alone. That covers two sites here, the general layout and the scroll-modifier layout. The same pattern recurs in many other files, some using `startNode` instead of `startReusableNode`, so all of them change in the same pass. Behaviour should not change. A useful check is that the node is still created only when inserting, and that the modifier and locals are still applied afterwards. I also need to confirm that no remaining site still refers to `Defaults16.DEFAULT` in this role.